The exchange history screen drives its pull-to-refresh and load-more layout through single-letter calls such as `b(500, true)`, `a(500, true, true)`, `a(false)`, `e(true)`, `q(false)` and `h()`. Several of these share the name `a` and differ only in their arguments, so a reader cannot tell what a line does without looking up each overload. The same problem appears in the other list screens and in the gift dialog. Every refresh-layout call should use the layout library's documented method names. Refresh, load-more and no-more-data behaviour must not change.

Today the activity's request callback and `initRefreshLayout` manage `smartRefreshLayout` through methods named `a`, `b`, `e`, `h` and `q`. `a` is overloaded four ways. With one boolean it toggles load-more. With three arguments it finishes a load-more with a delay, a success flag and a no-more-data flag. With an `OnRefreshListener` it registers the refresh listener, and with an `OnLoadMoreListener` it registers the load-more listener. `b(delay, success)` finishes a refresh, `e(true)` enables pull-to-refresh, `q(flag)` sets the no-more-data footer state and `h()` ends a load-more immediately. Only the Chinese comments next to some calls hint at what they do.

The cause is simply that these names carry no meaning. The layout also exposes named methods for the same operations: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener` and `setNoMoreData`. The surrounding code already uses named members such as `autoRefresh()` and `isEnableLoadMore`, so switching fully to the named API makes the class consistent. It probably also keeps the code building as the dependency moves on.

I want a pure rename with identical arguments. I considered wrapping the layout in a small helper with domain-specific methods such as "page loaded" or "page failed". That would scatter a new abstraction over one activity while the sibling screens keep calling the layout directly, so I am not doing it. I also leave the behaviour of each callback alone, even where it looks odd, so this change stays reviewable as a rename.

The overloads are the risky part. I have to map each `a` call by its argument list, not by its name. `a(500, true, true)` and `a(1000, false, true)` become `finishLoadMore` with the same three arguments. `a(false)` and `a(true)` become `setEnableLoadMore`. The two listener registrations split into `setOnRefreshListener` and `setOnLoadMoreListener` according to the object type passed. `h()` becomes the zero-argument `finishLoadMore()`. `q` becomes `setNoMoreData` with its boolean unchanged, even where the nearby comment describes the footer in terms of following the content. The page-1 branch, which finishes the refresh and clears `records` before new items are appended, and the `noMoreData` handling in `onEmpty` and the load-more listener, must stay the same.

The same pattern appears in other screens: `AnchorLiveActivity`, `FreeVideoActivity` and `GiftReceivedDialog`. The dialog additionally uses `g()`, which maps to the zero-argument `finishRefresh()`. Those files need the same mapping so the project is consistent and builds. Other one-letter calls in those files, such as `adapter.c()`, are on a different object and are outside this change. I should still search the rest of the project for remaining short-name calls on refresh layouts.

For verification, the first check is that everything compiles against the named overloads. Each call must resolve to the intended method, which is the real risk with the `a` overloads. A UI or instrumented test should then confirm the screen's behaviour:
- A pull-to-refresh finishes and replaces the list with page 1.
- A load-more appends the next page and finishes the footer.
- An empty response leaves the footer in its no-more-data state.
- After a failure with no records, load-more is disabled, while after an error with no records it is enabled.